The transaction parcel creator builds and returns the wrong model. When a transaction is unparcelled, for example when it is restored across a screen or process boundary, the creator produces a TransactionItem2 and allocates TransactionItem2 arrays. The code that reads it expects a TransactionItem. Unparcelling should give back a TransactionItem, and typed arrays should hold TransactionItem. The field values and read order must not change, so existing parcels still round-trip. The class description should also name the right model, so nobody pairs this creator with the wrong writer.

Today createFromParcel reads a long run of strings, dates, amounts, nullable enums, a map and serialized values. Near the end it reads an OffsetDateTime. The final three constructor arguments are read inline: a boolean from a nonzero int, then a dispute status behind a presence int, then a trailing string. Java evaluates arguments left to right, so that inline order is the wire order. Everything goes into a TransactionItem2 constructor, and newArray returns a TransactionItem2 array. The creator should produce TransactionItem, so both the constructed type and the array type are wrong. The Javadoc repeats the wrong name.

The smallest correct fix is to keep every read exactly as it is and change only the target type. Parcels carry no field names, so any reordering while touching this would shift every later value. I need to confirm that TransactionItem's constructor takes the same parameters in the same order as the call here. If it differs anywhere, the change is a real rework rather than a retarget. The code around it suggests a second option: the sibling creators implement the generic Parcelable.Creator with a type argument, and this one uses the raw interface. I'm leaving that alone for now. The covariant return types already give callers TransactionItem, and switching to the generic form would add work without fixing anything. The local variable keeps its transactionItem2 name, which is harmless but could be tidied.

TransactionItem2 probably still has its own users, such as the list reads in the search-result creator, so it stays. I still need to check which class's CREATOR points at this creator and that its writeToParcel matches this read order. A round-trip test should write a fully populated TransactionItem and read it back as an equal TransactionItem. It should also cover a null dispute status, the trailing boolean both true and false, and the trailing string. It should check that newArray returns a TransactionItem array of the requested length.